The three-value holder class is untyped: it stores everything as Object, so every caller has to cast what it gets back. In the ping-tracking code that means casting counts to Integer and timestamps to long, which is noisy and risks a ClassCastException at runtime. The holder should carry its element types so the compiler checks them and callers need no casts.

Today Triple keeps first, second and third as plain Object fields, with Object-typed getters, setters and constructor. The ping listener builds an entry from 0, System.currentTimeMillis() and 0L, then casts getFirst() to Integer to increment it and casts getThird() and getSecond() to long to compare timestamps. Nothing stops a wrong type from going in. I'll make the class generic over three independent type parameters, F, S and T, one per slot, rather than a single shared parameter. The slots really hold different types here (an Integer count and two Long times), and one parameter would collapse to Object and bring the casts back. In equals I cast to Triple<?, ?, ?> so there is no raw type or unchecked warning. Objects.equals still compares the fields, so equality behaves as before.

Callers then need updating. pingRecords in BotSentryConfig becomes Map<String, Triple<Integer, Long, Long>>, and PingListener drops its casts and relies on unboxing. I'm also cleaning up nearby raw types: diamond operators on the LinkedHashMap and HashMap, a typed entry loop over pingLimits, and List<String> for sendMessages. Other raw uses of Triple probably exist and still need a look. A test should check that a count and timestamps go in and come back as typed values without casts, and that equals still treats triples with equal fields, nulls included, as equal.